Pulling down on a moments list does not refresh it. The app sets up only a default footer for its refresh layouts, so pull-up loads the next page but a finger dragging down has no header to pull and nothing happens. The test for the club-filtered moments list hides this, because it starts the refresh programmatically rather than the way a user would. Users need pull-to-refresh to work. The test should exercise a real downward drag, so that this path is actually covered.

The app's setup registers a default refresh footer creator, a ClassicsFooter, on SmartRefreshLayout, and its comment says pull-up loads only with a footer to pull. No header creator is registered, so a downward drag probably has nothing to pull and never triggers a refresh. I plan to register a ClassicsHeader as the default refresh header beside the footer and widen that comment. The test class already has a pullUp helper. It waits for the layout to reach RefreshState.None, then sends ACTION_DOWN near the bottom edge, twenty ACTION_MOVE events 16 ms and 20 px apart going up, and then lets go. The moments test, though, calls autoRefresh() on the child SmartRefreshLayout, and that bypasses the header entirely, so it cannot catch this.

Rather than copy pullUp, I'll pull the body out into one private drag helper. It takes the starting y and a per-step y delta, and each move goes to y + step * stepY. pullUp becomes a drag from layout.height - 10f with -20f per step, and pullDown a drag from 10f with 20f per step. Both keep the 20-frame, 400 px gesture and the idle wait first, and pullUp's events come out the same as before. Starting 10 px inside the top edge keeps ACTION_DOWN within the view's bounds.

In the moments test I'll replace autoRefresh() with pullDown and update its comment to say a user's pull. The assertion stays the same: after the club list names the first club, a user-driven refresh must list Aurora's moments and not Nova's. Without a default header this should fail, and with the header registered it should pass. That ties the test to what a user actually does.